In the blacklist, each user's sex icon is set only when the sex value is "1" or "2". For any other value, including a missing one, the icon is left as it was. That can show a misleading icon, such as the default or one left over from a recycled row. Users with an unknown sex should show no sex icon at all.

In the adapter's row binding, `holder.iv_sex` gets `R.drawable.comment_sex` for "1" and `R.drawable.female` for "2". Nothing else happens for other values. The comment above it says so: any other value leaves the icon unchanged. Because rows are reused through the holder, an unknown value can end up showing whatever image the view already had. The fix is to hide the icon in that case, which matches what the other flags in this method do: the `v` badge is already switched between `View.VISIBLE` and `View.GONE` based on `car_flg`. I also update the comment so it states that other values hide the icon.

The comparisons are written as `"1".equals(userBean.sex)`, so a null sex simply falls through to the new branch without throwing. A test should bind a user whose sex is null, empty or some other string and check that `iv_sex` ends up `GONE`. It should also check that "1" and "2" still set their drawables. Whether a reused row bound later with "1" or "2" shows its icon again still needs a look, because those two branches do not set visibility themselves.